Code all over the app checks for empty strings through an opaque helper, `org.apache.commons.a.StringUtils.a` here and `f_2.a` elsewhere. Nobody can tell what these calls test without digging. The checks should use the standard, self-describing commons-lang3 `StringUtils.isEmpty`, and behaviour should stay the same.

In `onLoadError`, the server error is toasted as is when `StringUtils.a` returns false for it. Otherwise the generic `string_service_error` text is shown. The import points at `org.apache.commons.a.StringUtils`, whose name says nothing. Other classes call `org.apache.commons.a.f_2.a` in the same way: `NetworkDelayChecker`, `AddCartAnimManager`, `MoneyUtils.percentage`, the marquee and picture providers and two dialogs. They all use it as an "is this blank or null" guard. I read `a` as `isEmpty`, a check for null or zero length, not `isBlank`. The usages fit that, though I should confirm it against the helper's own code before swapping.

I am replacing every such call with `org.apache.commons.lang3.StringUtils.isEmpty`. Keeping the odd helper would keep the confusion, and a local helper would only add another one. The build then needs the commons-lang3 dependency; I should check it is declared. The comment in `onLoadError` still names `StringUtils.a` and should be brought up to date. Other comments that name `f_2.a` should be updated too. A test should pin down that null and "" fall back to the generic message, while a whitespace-only error, for example, is still toasted as is.